The shared base screen classes have a reworked API: the layout is now supplied by overriding a function, and the status view is a settable property instead of a setter call. The feedback fragment still uses the old forms, so it needs updating to build and keep working.

Today FeedbackFragment overrides a `layoutId` property to supply R.layout.fragment_feedback. In onViewCreated it installs a DialogStatusStrategy built from fragmentManager by calling setStatusView. The base class now expects getLayoutId() to be overridden and exposes `statusView` as a property, so both spots no longer match. I switch to overriding getLayoutId() with the same layout and assign `statusView = DialogStatusStrategy(fragmentManager)`. I considered a local shim that keeps the old names, but LoginFragment, SettingsItemDetailActivity and VipFragment are moving to the same forms. A shim would just split the codebase.

Ordering matters. The assignment stays right after super.onViewCreated and before the submit listener, so any showLoading from the presenter still goes through the dialog. fragmentManager is passed as before, so its nullability is unchanged. The lateinit presenter is untouched. A test should check that the feedback layout inflates and that submitting shows and hides the loading dialog.